The player view no longer builds against the current APIs of the code it depends on. The volume-key handler calls a headset-volume check that is private to the volume utilities. The reads of current volume, the system-volume change on the player, the switch-list singleton access, the activity lookup helper and the container override all use names or shapes those classes no longer offer. The view should compile again and behave as before: volume keys step the volume through the player, the switch list is handed over, and the container is exposed.

Today `PlayerView` gets the switch-list singleton through `SwitchListState.getInstance()`. It reads the volume with `VolumeUtils.getCurrentVolume()`, asks the player to `changeSystemVolume(i)`, imports `findActivity` from `extensions`, and overrides `playerViewContainer` as a property with a getter. In `dispatchKeyEvent`, on ACTION_DOWN a volume-up or volume-down key yields the current volume plus or minus one. Any other key yields -1. When the result is not -1, the player gets the new level, and the key counts as consumed unless `VolumeUtils.isHeadsetVolumeUnsafe(i)` says otherwise. That check is private in `VolumeUtils`, so the call cannot compile, and the other call sites no longer match their targets either.

My fix is to adapt this file to each dependency as it now stands, not to add shims in those classes. I read the volume through the `currentVolume` property, call `setVolume` on the player, and reach the singleton via `companion.getInstance()`. I import `findActivity` from `app.audioplayer.UiExtKt`; that form is unusual, and I still need to confirm it resolves. The container becomes a `getPlayerViewContainer()` function override, which the parent type probably declares as a method now. In `VolumeUtils`, the only change I need is making `isHeadsetVolumeUnsafe` public. Its body stays as it is.

The key logic does not change. A volume of 0 with VOLUME_DOWN still gives -1, which collides with the "not a volume key" marker, so the event still goes to `super` without being handled. A test should check that volume up and down pass current plus or minus one to `setVolume`. It should also check that the return value is the negation of the headset check, and that other keys and ACTION_UP events reach `super`.